PetPayCoroutine currently hands its callers Any?, so every caller has to cast before it can collect the pet show record. It should expose the real result type of the record fetch, so that callers get compile-time checking and a wrong cast can no longer slip through.

Today PetPayCoroutine implements suspend () -> Any? and forwards to viewModel.model.fetchPetShowRecord(changeId, changeYear, changeMonth). Whatever that returns is widened to Any?, so the type is thrown away. Callers probably cast it back to a Flow of Bean before collecting, and that cast is unchecked. The fetch returns a flow of Bean<PetShowResultBean>, so I am narrowing both the function supertype and the invoke override to Flow<Bean<PetShowResultBean>>?. I keep it nullable here because I am not sure the model method never returns null, while TravelEndCoroutine can drop the nullability for submitPetTravel. I will also add imports for PetShowResultBean, Bean and Flow.

Narrowing the supertype means any call site that stores this object as suspend () -> Any? will still compile, because function types are covariant in their return type. Existing casts become redundant, and I should look at the call sites to remove them. Behaviour does not change: the fixed id, year and month still go through on every invocation. A test should check that invoking the coroutine returns the model's flow unchanged and typed, using the constructor arguments.